The goods detail test currently collects a goods and then adds it to the cart, so it overlaps with the cart test, which should now drive "add to cart" from the goods pages itself. Instead, the goods detail test should cover the favourite toggle in full: collecting a goods creates a favourite, and tapping the same control again removes it. Without this, un-collecting is never exercised.

Today `collectAndAddToCart` opens goods 2, clicks `ll_collection`, and waits for one `collects` row. It then clicks `btn_add_carts` and asserts that the single `carts` row has `skuId` 21. The cart test is moving to put goods in the cart through `GoodsDetailActivity`, with quantities and a SKU picker. That makes the add-to-cart half here redundant. I'll replace it with the reverse of the collect action: after the row appears, call `ShopTestSupport.settle()` and click `ll_collection` again. Then wait until `collects` has zero rows. The settle matters because the page probably updates its collected state from the server reply. A second click before that reply lands could send a second collect instead of an uncollect.

The test should pin down that the second tap removes the stored row, not only that a row once existed. I'll rename the method to `collectThenUncollect` and update the class doc comment to match. The `JsonObject` import and the unused `BaseApp` import are no longer needed, so I'll drop them.